The job-posting screen that lists a user's own job-wanted entries still sends its requests over plain HTTP: loading the list, taking a post offline and deleting one. The rest of the app is moving to HTTPS for every backend call, and this screen needs to follow, so all its requests use HTTPS and it keeps working wherever cleartext traffic is refused. Behaviour should otherwise stay exactly as it is.

In MyJobWantedFragment there are three calls to HttpUtil.sendPostRequest, each with a hard-coded http:// URL literal: job/offline (sends id and is_offline), job/delete (sends id and is_delete set to 1) and job/my_job (sends page and type set to 2). The fix is to change the scheme to https in each literal and leave the rest alone: same hosts, paths, parameter maps and Callback handling, including onFailure posting back through activity?.let and runOnUiThread.

The repetition suggests moving to a shared base-URL constant. I'm holding off on that because the hosts differ from one screen to another across the app, and the goal here is only the scheme. Merging them would widen the change and risk pointing some calls at the wrong host. The same change has already been made in many other activities and fragments, so I'll search the project for remaining http:// endpoints. Whether HttpUtil or any network configuration also needs adjusting still needs a look. A test should confirm that each request URL starts with https and that the path and parameters are unchanged.